A screen showing synced data has no way to hear about actions dispatched elsewhere in the app, so it cannot refresh when, say, a sync finishes. Screens need to subscribe to actions while visible and receive any action, whichever dispatcher sends it.

Right now ActionDispatcher only fans an action out to its own constructor-supplied actionHandlers. dispatch merges their Completables, calling every handler whatever the actionId. A presenter that appears later cannot join that fixed list. Each dispatcher also holds its own list, so a sync action sent through one instance never reaches a presenter that knows about another. Per-instance registration would not fix that. So I'm putting the registrations in a companion-held list that every dispatcher exposes and includes in dispatch alongside actionHandlers. I'm backing it with a CopyOnWriteArrayList because presenters will add and remove themselves on lifecycle callbacks, possibly while a dispatch is iterating or from other threads.

A risk I can see: a presenter that never unregisters leaks and keeps receiving actions. Its call sites probably need to remove it when the screen goes away. The presenters themselves still need to register; I'll check those call sites. A test should show that an action dispatched through one dispatcher reaches a listener added through a different instance, and that a removed listener gets nothing.